BindingAdapters has collected a set of thin wrappers around Kotlin's null and equality checks. They are the uninitialized-property throw, areEqual, and several duplicate names for the not-null parameter and expression checks. Call sites across the app use these wrappers or call a4.a_2 directly, so the same check appears under several names, and a reader has to look inside BindingAdapters to learn what a call does. The view models, click listeners and picture callbacks should call the standard Kotlin runtime checks by their real names. BindingAdapters should then no longer carry these wrappers.

In RandomNumberViewModel the method that fills the inputs reads numberHistoryList three times in each branch. Before each read it checks the list for null. On null it calls BindingAdapters.throwUninitializedProperty("numberHistoryList") and then throws null. Each element is compared to "*" with BindingAdapters.areEqual, and a "*" becomes an empty string. One branch takes indices 0, 1 and 2 for minimum, maximum and result. The other branch takes 1, 2 and 3. The result is published to resultLive last.

The problem is naming, not behavior. The BindingAdapters wrappers forward to a4.a_2. throwUninitializedProperty and throwUninitialized both call I0. areEqual calls b. The not-null variants call p, o and m. Some files call a4.a_2 directly, so one Kotlin intrinsic is reachable under three or four names. The wrappers' own doc comments already say which Kotlin Intrinsics method each one stands for. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual directly. Then the call site says what it does.

There are two other options. I could keep BindingAdapters and just pick one canonical name in it. I could also switch every call site to a4.a_2 directly. Both leave a non-obvious indirection in place, and a4.a_2's single-letter methods are worse to read than the wrappers. Going straight to Intrinsics removes the extra layer. Once no caller remains, the whole block of Intrinsics wrappers in BindingAdapters can be deleted. This file then no longer needs the util.BindingAdapters import, because those were its only uses.

Behavior must not change, so the edge cases are about parity. A null numberHistoryList should still throw the uninitialized-property exception naming "numberHistoryList". The explicit throw null after it is unreachable and stays as it is. areEqual must still compare by equals with null-tolerance, so a null element is simply not "*". Since these wrappers forwarded straight to a4.a_2, I probably get identical semantics, but I should confirm that I0 and b really are the Kotlin intrinsics. The index choices per branch and the ordering of setValue calls stay as they are.

Other code has to move at the same time, or deleting the wrappers breaks the build. That includes LetterViewModel, MainClickListener, and every other user of checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull, checkNotNullExpressionValue, checkNotNull, throwUninitialized and throwUninitializedProperty. MainClickListener still imports BindingAdapters for other helpers, so that import stays there. I still need to search the project for remaining callers.

A test should set numberHistoryList with "*" in some slots and check that minInput, maxInput and resultLive get empty strings for those slots and the raw values elsewhere, in both branches. A second test should leave the list unset and assert an UninitializedPropertyAccessException that mentions numberHistoryList.